The multi-line text drawing in SpriteRenderer tests its anchor with bare numbers (32, 48, 2), so it is hard to tell which anchor flags are meant. Make these checks read in terms of the named Graphics anchor constants, with no change in behaviour, so the code is easier to check and maintain.

The line-block code in SpriteRenderer treats the anchor as a bit mask. If bit 32 is set, it moves y up by count * metrics[7] and XORs the anchor with 48, turning BOTTOM into TOP so the lines run downward. If bit 2 is set, it moves y up by half of (count - 1) * metrics[7] to centre the block. The comment has to explain that 32 means BOTTOM, and nothing says what 48 or 2 stand for. That is the problem: the values are correct but unreadable.

I want to use Graphics.BOTTOM, BOTTOM | TOP and Graphics.VCENTER in place of the numbers. In the MIDP Graphics class these are 32, 16 and 2, so 48 is BOTTOM | TOP and the result is the same bits. I write the XOR as an OR of the two flags rather than a new constant, so it reads as a swap of two flags. The file probably already imports Graphics, but that still needs a check. A test should pin down that drawing with BOTTOM, VCENTER and TOP anchors gives the same y positions and final anchor as before.